The "Remind me" button on the in-call screen does nothing when tapped. Tapping it should offer reminder times. Picking one, such as 5 minutes, should schedule an alarm that later shows a "call back" notification for that contact, and should end the current call.

ReminderAlarmCallback already computes a wall-clock trigger time and builds the alarm intent. It also imports CallService and CallManager, probably for ending the call. But CallActivity never attaches a click handler to the reminder button, so the callback is never used. The binding also has to expose imgReminder, along with the other option buttons, so the activity can reach it. The click handler should show ReminderBottomSheetFragment with a new ReminderAlarmCallback(this).

In the callback, I want to stop referencing ReminderTriggerReceiver::class.java and address the receiver by its fully qualified name through setClassName on the activity's package. This drops the direct compile-time dependency on the receiver class from this file, which probably tangles the build. The cost is that a rename or a typo in the string would fail silently. So a Robolectric test should drive the whole flow: click imgReminder, pick txtRemind5, then read the next scheduled alarm's saved intent. It should assert that the intent's component equals ReminderTriggerReceiver's class name and that a disconnectCall request was made. A second test should fire the receiver directly and check that the notification shows the contact name and a Call action.